The driver-fee cancellation confirmation in the active order screen still calls the old generic dialog helper. The presenters' dialog API has been renamed across the codebase, so this call site needs to use the button-sheet variant. That keeps the screen compiling and the fee prompt working as before.

When a cancellation result needs a fee for the ride's current state, ActiveOrderPresenter builds a confirmation. The confirmation uses "confirmCancellationWithDriverFeeDialog", ActionSheets.SheetType.ALERT, a TopUpSupplier carrying the fee, and a list of primaryButton and secondaryButton, with secondaryButton as the default. It passes all of these to showDialog. The base presenters are moving to distinct names. Alert-only dialogs go through showAlertDialog, and dialogs with an explicit button list go through showDialogWithButtons. BaseOrderPresenter's addCreditDialog already uses the second one with the same argument shape. This call has the button-list form, so showDialogWithButtons is the right target, not showAlertDialog.

I keep the arguments, the early return, and the note about pendingDialogState unchanged. The fee dialog's primary button still resubmits that state. OrderEventConsumer now dismisses this dialog by navigating to its key, so the key string must stay exactly the same. I should probably search for other remaining showDialog callers. A test should check that a fee-requiring reason opens the alert under that key, with both buttons and the secondary one as the default.